Loading public transport operators misbehaves in two cases. When no access token comes back at all, the request still goes ahead instead of ending as a 401 that logs the user out. And a failed load can still report success (200) to the caller. Both should come back as clear errors.

Right now the task asks `Networking.getAccessToken` for a fresh token and checks only `token == ""` before returning `Response(401)`. An empty string is treated as "no token", but a null is not, so it slips past the check and the `RequestHandler` call probably runs with no usable token. I'll treat null the same as empty so both end as `Response(401)` and the existing logout path handles them.

The second issue sits after the success branch that returns `OperatorsResponse(200, totalCount, vendors)`. If execution reaches `if (r != null)`, the operators were not delivered. But `r.code` can still be 200 there, probably because the body could not be read into operators, and `Response(200)` then looks like success with no data. I'll report it as 502, a bad upstream response, and pass any other code through unchanged. I'm not adding a separate error type, because callers probably already branch on the code. Tests should cover a null token giving 401, an empty token giving 401, a 200 that fails to yield operators giving 502, and a non-200 code such as 404 coming back as is.